The referrals test on the dashboard covers only the referral code, the counts, sharing and the list of referred friends. It never checks the "Rewards history" or "How it works" screens, so a break there would go unnoticed. It should also cover both screens.

DashboardReferralsTest signs in, taps "Refer a friend" and waits for the code "USER-ANNA". The method's name says it also checks the counts and sharing. It then opens "Referral history" and waits for david@example.com and clara@example.com. The test stops there, so the rewards list and the explanatory screen get no coverage. I'm extending this test rather than writing a new one, because the new screens hang off the same referrals screen and reuse the signed-in setup.

After the history check, I tap "Back" with topmostFirst = true. Earlier screens in the stack may still hold a "Back" label, and this picks the visible one. Then I open "Rewards history" and wait for "One free month". I go back again, open "How it works" and wait for "Send them your referral link". These strings probably come from the fake or seeded data, and I still need to check that. I'm renaming the method to cover the rewards and how-it-works checks.